Loading the push history gives each item only its key, taken from the description, and its timestamp. The notification title is read from the database and then dropped. Anything that shows the history therefore cannot show a heading. Each loaded item should also carry the title column.

Right now LoadPushHistoryTask builds a Timestamped for each cursor row. It reads _id, title and deeplink only to discard them, and it keeps two things: the description as timestamped.key and saving_time as the timestamp. A comment states this on purpose ("Only description and saving_time end up in the result"), so the title is lost even though it is already being read. The fix is to assign that getString to timestamped.title. I'm not touching what the key is. The description stays the key, so anything that matches or dedupes history by key behaves as before. I'm also rewriting the comment so it describes the new behavior.

A row with a null title should simply give a null title. Each row keeps its own try, so a failure still drops only that row. Timestamped probably needs a title property, and I need to check that it exists or add it. A test should seed a row with a distinct title and description. It should then assert that the title appears on the item and that the key is still the description.